When the server can't be reached and a user taps Add on the add-employer screen, the waiting dialog never goes away and nothing tells the user what went wrong. A failed request should close the wait and show the usual bad-network message, so the user knows to retry instead of being stuck.

In AddEmployerActivity, the result callback reads the Response out of the result and only acts when its status is non-null. It then sends a handler message for the different outcomes, including message 9. When the request fails, the status comes back null, and the comment says plainly that this posts nothing. The handler is probably what dismisses the progress dialog, so with no message the dialog stays up and the user sees no toast. The simplest fix sits in the branch that already exists. I'll add an else to the status null check that sends message 28. I assume 28 is the handler case that shows R.string.bad_network and dismisses the dialog, and I still need to confirm that in the handler. I'll also update the comment. A response that is itself null still posts nothing, and I'm leaving that as it is for now.

In EmployersTest, after the existing add flow, I'll stop the backend and click bt_add. Then I'll wait until the latest toast equals bad_network, and assert that the latest dialog is no longer showing. This needs imports for ShadowDialog and assertFalse.